This plugin's Kotlin file imports ActivityAware, ActivityPluginBinding and FlutterPlugin from a placeholder `unnamed` package instead of the Flutter embedding. So the plugin does not bind against the real Flutter plugin API, and Flutter cannot attach it to the engine or activity. Those types should resolve to the real Flutter API.

Right now the file pulls ActivityAware, ActivityPluginBinding and FlutterPlugin from `unnamed`, next to project-local types like AmplifyPlayerFlutterApi, ActivityCallbackRegistry and MediaActionManager. The three Flutter types belong to the embedding. Under `io.flutter.embedding.engine.plugins` and its `activity` subpackage, they are what the engine looks for when it registers a plugin and routes activity lifecycle calls. The same misimport appears across the sibling plugins (Narada, SPH mobile, home widget, device info), and they are being fixed the same way. I keep that consistent.

I only retarget those three imports. The other `unnamed` imports look like real project classes, so I leave them alone. Unlike the home-widget plugin, this file has no aliases or renamed callback methods in its imports, so it probably needs no body edits. I still need to check that the overrides match the embedding's signatures. A build should show the plugin compiles and that onAttachedToEngine and onAttachedToActivity get called when the engine attaches.